The ice-pack row in the cart has two problems. Its price colours (cash_bold for free, smoke for paid) come from a colour lookup inside a permission-checking compat class, and its switch uses a listener class with an unclear name from an unrelated payment-library package. I want standard AndroidX colour lookup and a switch handler that clearly belongs to the checkout code, so that turning ice packs on or off reliably tells the cart screen.

Right now IcePackAdapter colours the price text through PermissionChecker.ColorLookup.getColor. It uses R.color.cash_bold for FREE carts and R.color.smoke for PAID carts that have a positive ice_pack_option_amount. A permission-checker class is an odd place for colour lookup. ContextCompat.getColor takes the same context and resource id and is the standard way to do it, so I switch to it. The branches, text and colours stay exactly as they are. The bottom-sheet feedback activity has the same kind of helper, ContextColors, so it moves to ContextCompat too.

The switch is the bigger concern. setListeners hands iceSwitch a listener from com.stripe.android.paymentsheet.paymentdatacollection named a_2. From the call site I can't tell what it does. I give the adapter its own OnCheckedChangeListener in the checkout3 package. It keeps a reference to the adapter and forwards isChecked to adapter.listener.onIcePacksChanged, skipping the call when no listener is set. That fits the other handlers set up in setListeners, DispatchingClickListener and IcePackInfoClickListener, which both take the adapter. I still need to confirm that adapter.listener can be reached from that class and that onIcePacksChanged has that signature.

A few edge cases. A null listener must not crash. A setChecked call during binding may trigger the callback, depending on whether setListeners runs before or after the checked state is applied, and that needs a look. Tests should confirm that toggling the switch reports the new checked value once and that a null listener is tolerated. They should also check that FREE and PAID carts still get cash_bold and smoke. Afterwards I'll search for other uses of the old compat colour helpers, to see whether they can be dropped.